Parsing helpers in the viewing options class, and in many similar fromJson and execute methods, declare only JsonParseException. The parser calls inside them can raise other checked I/O errors. We want these methods to build cleanly while real parse and I/O failures still reach callers unchanged, without altering any public signature.

ViewingOptions.parse and parseEnabledFlag step through the stream with parser.nextToken and getCurrentToken, but declare only JsonParseException. The parser's token methods probably also throw IOException, which these signatures neither declare nor handle. The same shape appears in Bookmark, the KML classes, the attachment tasks, RouteResult and others. UniqueValue.fromJson and EditFieldsInfo.fromJson declare nothing at all.

Adding throws IOException everywhere would spread through every caller. Wrapping in a RuntimeException would change the exception type that callers see. Instead I put each body in a try that catches Throwable and rethrows it through JsonUtil.sneakyThrow, imported from com.esri.core.internal.util. That sends the original exception on untouched and keeps the signatures as they are. Each `throw` has to be written literally so the compiler sees the method end abruptly. The parsing logic, including the null returns when the input is not at an object start, stays the same. A test should feed a stream that fails partway and check that the original exception type comes out, not a wrapper.